FocusListenableTextInputEditText does not compile. It imports LayoutIds from a package that no longer resolves, calls a dp helper (getDpInPx) that has been replaced, and its default style argument comes from AttrRes, which is an annotation and not an attribute holder. The view, and the error popup it anchors, need to build again.

The class imports LayoutIds from popupres, but the layout ids now sit under works.jubilee.timetree.core.ui. The class also imports getDpInPx, which the display package seems to have replaced with a dpInPx extension. MapAttachmentView is being moved to the same helper. The default constructor argument reads AttrRes.editTextStyle. AttrRes is the androidx annotation, so that expression is probably what breaks compilation. The attribute the default should point at is androidx.appcompat.R.attr.editTextStyle.

I'll repoint the imports, and use the fully qualified appcompat attribute rather than add another R import that could clash with the existing aliased material R.id import. dpInPx probably needs a context receiver, so I'll evaluate it inside with(anchor) { 12.dpInPx } and keep the negative offset and the toInt() when calling showAsDropDown. The AttrRes import may become unused afterwards. A test should check that the error popup still shows 12dp above the anchor's bottom edge with END|BOTTOM gravity, and that inflating the view with no style falls back to editTextStyle.